The login screen does not build cleanly. It relies on helper classes with unclear names and on in-house wrappers: the dialog input handlers, the Facebook core and login types, and the view-binding class. These cannot be traced to the libraries the app actually uses. The screen should call the real APIs of those libraries directly. The user-visible behaviour must stay as it is: e-mail, Facebook, WhatsApp and guest login, the forgot-password input dialog, analytics events, logging and toasts. This matters because the screen cannot be built or maintained until its references resolve.

Today LoginFragment logs through b_2.a and b_2.b. It shows toasts with ToastUtils.c, starts the test screen with a_2.b, and gets the application context for FirebaseAnalytics from i_2.a(). It is unclear what any of these names mean, and nothing in the project documents them. The Facebook callback types come from packages named facebookcore, facebookinternal and facebooklogin. The binding comes from a viewbinding package. The forgot-password dialog is assembled by hand from InputPreShowHandler, InputPositiveClickHandler, InputTextChangeHandler, TextChangeWatcher and DialogViews. The view model is fetched with ViewModelProvider(this).get. The root cause is the same everywhere: the fragment points at indirections instead of the libraries behind them. The fix is to point each reference at the real API.

For the blankj utilities the mapping is direct. b_2.a becomes LogUtils.a and b_2.b becomes LogUtils.e, because every b_2.b call site passes an error or exception. ToastUtils.c becomes showShort, a_2.b becomes ActivityUtils.startActivity, and i_2.a() becomes Utils.getApp(). For Facebook I import the SDK classes under the aliases the file already uses: FacebookAuthorizationException, CallbackManager, FacebookException, FacebookCallback, CallbackManagerImpl, LoginManager and LoginResult. That keeps the callback bodies untouched. AppDialog becomes an alias for MaterialDialog in the same way. The binding moves to the generated com.app.sefamerve.databinding package. The reCAPTCHA call becomes init(), and the token is read from tokenResult instead of the field named a.

The forgot-password dialog is where I have to be careful. The hand-built version sets the custom input view and registers a pre-show handler. It adds a plain OK button only when the dialog has no action buttons yet, then wires the positive click to onInput. It also sets the hint, uses TYPE_CLASS_TEXT, and applies colours and the body font. I could rebuild each step against MaterialDialog internals, but the library's input extension already does all of this. So I call dialog.input with the hint, the input type and onInput as the callback. The send and cancel labels are then set after it, so the translated send text still replaces OK. I need to check one thing. InputTextChangeHandler was built with its own flags, and input's default waits for the positive button before calling back. The callback should fire only on send, not on each keystroke. My reading is that it already worked that way, but I'll confirm it in the running dialog.

For the view model I use lazy(LoginViewModelProvider(this)). That provider is being moved onto Koin's resolveViewModel with the fragment's viewModelStore. The scoping described in the doc comment still holds: results survive view recreation but not the fragment. RegisterFragment and LoginAndRegisterActivity are moving to Koin resolution in the same way. The ViewModelProvider import then goes away, along with the imports of the old wrappers.

Other code depends on this. DialogInputListener aliases MaterialDialog as DialogBuilder and now calls viewModel.login with three arguments, matching the login(email, password, token) call this fragment makes. TestActivity has to exist under com.app.sefamerve.activity for both start calls to resolve. The remaining references that other files own still need a look. RequestQueryUtils is one; it still provides launchRequest and handleError here.

A test should cover the forgot-password dialog. It should show the translated hint, send and cancel labels, and pass the typed text to viewModel.forgotPassword only when send is pressed. The email, Facebook, WhatsApp and guest paths should still log their FirebaseAnalytics LOGIN events with the right METHOD. The reCAPTCHA success paths should pass tokenResult to login and to GuestRegisterRequest. An auth error from Facebook should still clear the current access token.